Analytics calls to MobclickThemeReceiver are spread across the theme store under several different method names: onEvent, trackEvent, logEvent and logEventValue. That inconsistency makes call sites confusing and error-prone. All event reporting should go through one uniformly named entry point, with the event categories and labels left unchanged.

In this adapter, tapping the Play Store button reports two events through MobclickThemeReceiver.onEvent: "goToPlayStore" and an "onLineTab_position: " label carrying the row position. Liking a theme reports "theme_click_favorite" through the same method. Other classes record comparable events through trackEvent, logEvent or logEventValue. The cause is naming drift rather than a behavioural bug. I could keep onEvent and convert the others to it, but I am settling on sendEvent everywhere, in both the two-argument and three-argument forms.

Here only the method name changes. Arguments, event strings and the surrounding logic stay as they are, including the fact that the favorite event fires only when a theme is liked. The receiver class probably needs to expose sendEvent with matching overloads, and the old names must be retired or delegated. Every remaining caller, including other adapters, views and activities, still needs a sweep. A test should confirm that sendEvent dispatches the same category and label pairs as before.